ResourceAnchor finds its class loader through a hand-written lookup by class name string with a cached static Class field, and DemoData and Controller do the same. This is verbose, breaks if a class is renamed or moved, and should become plain, direct class references.

ResourceAnchor's static initializer checks resourceAnchorClass. As the comment notes, that field is declared later without an initializer and is still null there, so the branch always runs Class.forName("gui.ResourceAnchor"). It converts ClassNotFoundException into NoClassDefFoundError and then stores the Class and its loader. The same string-based lookup appears in DemoData through the demoDataClass field and in Controller through controllerClass and a private getClass(String) helper. The indentation of the ResourceAnchor block is also misleading about what the if covers. All of it is a long way to say "this class".

I'll initialize classLoader directly from ResourceAnchor.class.getClassLoader() and drop resourceAnchorClass. I'll do the same in DemoData and Controller: call getResourceAsStream on DemoData.class and Controller.class, and remove the cached fields and the getClass helper. A class literal resolves to the same class, so the loader and the resource lookups should stay the same. The catch paths go away because a literal is checked at compile time. It's worth searching for any other reader of the removed fields. A test should confirm that getImageIcon and the DemoData and Controller resource reads still find their files.